The Robolectric job tests each carry their own copy of the "which screen is the nav host showing" lookup. Some tests call it `screen`, one calls it `current`, and some assert non-null while others don't. Tests should share one lookup from the common helpers so they stay consistent and shorter.

The shared test helper file in `io.brasarel.app.main` already holds `waitUntil`, `list`, and probably `openSignedIn` and `idle`. The "current screen" lookup, though, is written privately in every test class. `SettingsLogOutJobTest` and `MainScreenJobsTest` return a nullable `Fragment`. `PostDetailsJobTest` and `PostCommentsJobTest` use `!!` and `last()`, so they throw when the nav host has nothing yet. Those two also carry their own sign-in, `open`, and `waitFor` loops, which copy the shared helpers.

I'll add a single internal extension `MainActivity.screen()` next to `list`. It returns `Fragment?` by taking `lastOrNull()` of the nav host fragment's child fragments, found through `R.id.nav_host_fragment`. I keep it nullable rather than throwing, because tests poll it inside `waitUntil` before the nav host may be ready. Callers that need a view write `screen()!!` themselves. For that I need the `Fragment` and `R` imports here. The four test classes then drop their private copies and import `screen`, and the post tests switch to `openSignedIn` and `waitUntil`. The existing tests passing unchanged in behaviour is the check.